NotificationsTest passes results from one activity back to its caller through a helper that belongs to WindowSettingsTest. That ties the notifications test to an unrelated test class. The step should use a shared test utility so that the test stands on its own.

The alarm-type test opens SheZhiBaoJingActivity from the settings screen and toggles the overspeed alarm. It then backs out and hands each closing activity's result to its parent by calling WindowSettingsTest.returnResult, once for types to s and once for s to root. After that it pushes MSG lines and checks what is saved. Reaching into another test class for plumbing is fragile: renaming, moving or deleting WindowSettingsTest would break this test, and the helper is not really about window settings.

AppRun.handBack takes the same two arguments, parent first and child second, and is probably the shared spot for this. I still need to check that it delivers the same result code and intent as returnResult, because the saved-message checks depend on the overspeed toggle actually reaching the settings screen. Other callers of returnResult may want the same switch later. This test should go on asserting which pushed messages get saved under "MSG" after the toggle.